The test class JOpec0635Test has two helpers that talk to the database. One runs statements and returns nothing, and the other runs a query and returns the first value. Their connection and parameter-binding code is duplicated. Authors also have to choose between two names for what is the same act: send this SQL with these parameters. I want a single entry point that runs any statement and, when the statement is a query, gives back the first value of the first row. Existing test assertions should read the same way, only through that one call.

Today the test class has two static helpers. `sql(q, valores...)` opens a connection through `Conexao.obterConexao()`, prepares the statement, binds each parameter with `setObject(i + 1, ...)` and calls `executeUpdate()`. `valor(q, valores...)` repeats the same opening and binding, then calls `executeQuery()`, advances to the first row and returns `getObject(1)`. The only real difference is the last step. The assertions around inserting, altering and refusing deletion of a `usuario` call `valor` for `select nome`, `select data_cadastro` and `select count(*)`. Setup code probably uses `sql` for inserts and deletes.

I want to fold them into one `sql` that returns `Object`. JDBC's `PreparedStatement.execute()` already tells me which kind of statement ran. It returns true when there is a result set and false for an update count. So when it returns false I return null, and otherwise I take `getResultSet()`, call `next()` and return the first column. Existing callers that used `sql` as a void method keep compiling, because they simply ignore the return value. Every `valor` call becomes `sql` with the same arguments. I considered keeping `valor` as a thin wrapper, but two names for one thing is exactly the clutter I'm removing. I also add a short comment on the method saying that it runs the command and, for a query, returns the first value.

There are some edge cases. A query that yields no rows still calls `rs.next()` and then `getObject(1)`, as `valor` did before, so that still fails with the driver's exception rather than returning null. That is acceptable in tests, where an empty result means a broken expectation. The `ResultSet` isn't closed explicitly, but closing the statement in the try-with-resources should close it. The count assertions compare against `4L` and `3L`, so they still depend on the driver returning a `Long` for `count(*)`. Nothing about that changes. Alongside this, `Conexao.obterConexao()` now reads the properties file once and takes `url`, `usuario` and `senha` from that single `Properties` object. This matters a little here, since every call to `sql` opens a fresh connection.

For verification, the existing tests are the pin. The insertion test must still see "Daniel" and then "Daniel Souza" through `sql`, along with today's date in `data_cadastro` and the row count moving to 4. The mandatory-field and forbidden-deletion tests must still see a count of 3. Setup statements that run through `sql` must still take effect, which confirms the non-query branch works.